The ancient poetry screen handles failures badly. When the poem detail request returns an empty body or an error status, the background thread calls Looper.prepare and Looper.loop just to show a "网络错误" toast. That thread then never finishes. A detail response that fails to parse shows nothing at all. Error responses are never closed. If one poem in a list page is malformed, for example missing its author, the poems read before it are still added and shown. Failures should show the toast cleanly, and a broken page should be left out entirely.

The detail request runs off the main thread and checks response.isSuccessful(). On an empty body or a non-successful status it prepares a Looper, shows the Toast and enters Looper.loop(). That loop does not return, so the worker never reaches its return and is effectively parked for good. I'll post the toast through runOnUiThread instead and let the worker exit. If the detail JSON throws a JSONException, the code today only prints the stack trace and the user sees nothing. I'll show the same "网络错误" toast there, so the empty-body, error-status and parse-failure paths behave the same way. The unsuccessful branch in this callback never closes the response, and neither does the one in the list-page background work. I'll call response.close() in both before posting the toast, so the connection is released.

For the list page, the parsing loop fills alldata and catches JSONException. Execution then falls through to total.addAll(alldata) and adapter.bindData(total). A page with one bad entry therefore shows a truncated list. I could skip just the bad item, but a page that fails to parse is unreliable, so I'll return from the catch and leave the page out. total then keeps whatever it already had.

The same Looper.prepare pattern appears around showUpdateDialog in the main activity, and that case gets the same runOnUiThread treatment. The test should make the first poem's author null and start the activity. It then queues a marker on AsyncTask.SERIAL_EXECUTOR, so it knows the page task has finished. Finally it asserts that the list has no adapter, which probably means bindData was never reached.